When the real-time risk check walks the configured rules for a transaction type, it currently stops dead at the first rule whose id is blank or whose definition is missing from RRCTRULE. It reports success and discards any hit already found by an earlier rule. A misconfigured rule should be skipped instead. The earlier result (operator, reason, routing) must still apply.

In the rule loop of ChkRtmRsk, a blank ruleId or an empty RRCTRULE lookup adds HiRRCMessageCode.SUCC to the context and returns 0. That exits the whole check. A white-list rule that already matched and set OUT_DAT.OPERATOR to 5 with reason W5 is then lost. So one bad row in RRCTRURC silently overrides a genuine restriction. I'll replace both early returns with continue. The loop then moves on to the next rule and the normal end-of-loop handling still runs. I won't try to raise an error for these rows, because missing definitions seem to be treated as "no rule" everywhere else.

One caution: params is shared across iterations, so skipping a rule must not leave half-mapped state. Both skips happen before any mapping, which looks fine. The test sets up T1 with a real rule R1 that hits, plus TT1 rows with an undefined R9 and a NULL RUL_ID. It should check that OPERATOR stays 5, RRC_RSN stays W5, and the output still routes with SDT=ORRCPUB1.